Three problems in the background service need fixing. Logger files are only copied to the shared Documents folder on Android 10 and newer, so devices from Android 8 on get no copies. Tapping the foreground notification does not open the app. When the service is stopped from onUnbind, its binding and handler stay open after it is destroyed.

At present the handler message that copies logger files calls copyLoggerFiles only when SDK_INT is at least Q. That gate exists because the copy sets RELATIVE_PATH, which only exists from API 29. The file helper now writes the full path into DATA below Q, so I can lower the gate to O. I lower it instead of removing it, which keeps the floor at O. On the next handler step, message 1005 is still sent after one second either way.

The notification builds its Intent with ServiceFramework.class but uses activity flags, so tapping it cannot open the UI. It should point at MainActivity. I keep the action and package as they are.

onDestroy only logs and clears isRunning. After stopSelf is called from onUnbind, the binding and handler are still open. So when handler is non-null, onDestroy should call beende_Service. I still need to check that beende_Service clears the handler and that the normal shutdown path leaves it null, so cleanup doesn't run twice. A test should check that the copy runs on API levels 26 to 28 and that destroying after unbind leaves no handler.